The DAO factory classes in the database DI package are hard to read and maintain because they reference types and helpers through opaque short names. They import i2.h, ic.c_2 and qd.a_2, implement c_2<DealDao>, take an a_2<NeotasteDatabase>, and call h.g on each DAO. Nobody can tell from the code what contract a factory fulfils or what h.g checks. Each factory, starting with the DealDao one, should express its factory contract, its database provider and its null check through clearly named, recognisable Dagger types, with unchanged behaviour.

Right now the DealDao factory implements c_2<DealDao>, stores an a_2<NeotasteDatabase>, and in the static providesDealDao$database_release calls DatabaseDaoModule.Companion, passes the result to h.g, and returns it. get() delegates to that static method, so every DealDao goes through h.g. The structure is plainly a Dagger provides-factory, but the names hide that. Judging by where h.g sits and what it returns into, it is probably the non-null check that Dagger applies to provides-method results.

I want readable code without changing behaviour, so I'm keeping the class shape as it is. That means the same constructor, create(), get() and static provider method. I'm replacing only the referenced names: Factory for c_2, dagger.internal.Provider for a_2, and Preconditions.checkNotNullFromProvides for h.g. The comment that explains why the check sits in the shared static method still holds, so it keeps its wording with the new name. Adding wrappers or aliases would just add another layer of indirection, so I'm not doing that.

The Tag, Country, Review and City factories need the identical rename, and probably the remaining sibling factories do as well. I still need to check every caller that builds these factories through create() or the constructor, because they must now pass a Provider rather than an a_2. A test should confirm two things. First, get() returns the DAO from the database module. Second, a null returned by the module method fails at checkNotNullFromProvides for both get() and direct static callers.